The related-news block on the news detail screen does not get its list. The related-news fetch posts its result, or an empty list on failure or an empty response, to something the detail view model does not seem to offer. The screen needs one observable related list that every path feeds.

The error handler EmptyListOnError and RelateResultCoroutine both post to viewModel.relatedNewsLiveData. That covers the thrown error, the null or empty response (which also skips the database), and the filtered list. NewsDetailViewModel has relateNewsIds, commented as the ids of the related list last posted, but probably no live data that these posts reach. So this code likely does not compile against it, or the screen never hears about the result. I will add one MutableLiveData<List<News>> on the view model, right next to relateNewsIds.

I will call it relateNewsLiveData rather than keep the "related" spelling. The "relate" prefix then matches relateNewsIds, RelateNewsCoroutine and RelateResultCoroutine. All three post sites in this file have to use that name. Whatever observes the list on the screen still needs a look, so that it uses the same property.

Tests should check three cases. An error posts an empty list. A null or empty response posts an empty list and writes nothing to the database. A non-empty response posts the filtered list.